The user travel summary screen (the other user's counts plus the follow and unfollow buttons) sends an Authorization header that is not reliably the current one. That header should always carry whatever token is stored at the moment the request goes out, including right after logging in or out, with no app restart. Otherwise fetching the summary, following or unfollowing can fail, or be sent as the wrong user, until the app restarts. It should behave the same way as the other screens that call authorised endpoints.

Today the three requests in UserTravelSumFragment (requestTravelSum, requestDeleteConcern and requestConcernSb) all read InfoManager.token as a property when they build the Authorization header. The login flow now writes the combined "token_type access_token" string straight into preferences under PKEY_TOKEN, and clears it to an empty string on logout. It does not go through a token field on InfoManager. So a value held as a property is probably stale after a login or logout. InfoManager's surface is also moving to accessor functions such as getToken, getLoginUser, saveLoginUser, saveLoginState and isLogin. The old property form probably stops compiling once that lands.

The fix is to call InfoManager.getToken() at request time in each of the three places. I will not cache the token in the fragment or pass it in from outside. Reading it at each call keeps the value tied to storage, and it matches how LoginManager itself builds the header for its user-info call. After logout the header is probably just an empty string. The follow buttons are presumably reached only when logged in, but the summary fetch may run for guests, and that path still needs a look.

The same switch to the accessor functions has to happen everywhere the old forms are used: MyTabTravelFragment for both token and loginUser, MessageListActivity, and any other callers in the project. A test should log in, open the screen, and check that the header holds the freshly stored "bearer …" value. It should then log out and back in as someone else and check that the follow, unfollow and summary requests carry the new token.